The poll test that covers "no stored device id and no phone-state permission" does not really check that case. Under Robolectric the app already seems to hold READ_PHONE_STATE, and an id stored earlier in the same test may still be there. So the poll screen may never ask for the permission, and the test can still pass on a permission request that some other screen made. The test should start the poll with no stored id and the permission missing, and prove that the poll itself asks for it. It should then check that granting it reloads the poll.

Right now the scenario opens a fresh `main()`, opens the poll through the drawer and takes `getLastRequestedPermission()` from the activity. It asserts that the request's first permission is READ_PHONE_STATE. Then it sets ANDROID_ID, grants the permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, calls `onRequestPermissionsResult` and waits for the poll's flipper to show child 0. Two things weaken this. First, nothing clears the `IMEI_NO` value that the earlier part of the test may have stored, so the poll may find an id and skip asking. Second, as far as I can tell, Robolectric's PackageManager grants every permission that the manifest lists. The permission is then already present, and the poll has no reason to request it. The last request on the activity could just as well come from the home screen when it started.

My plan is to clear `IMEI_NO` through `PreferenceStore.putString(main, "IMEI_NO", null)` first. Then I take the app's mutable `PackageInfo` from the shadow package manager and replace the READ_PHONE_STATE entry in `requestedPermissions` with a name that is not requested. That way the check really reports the permission as missing. I prefer this over calling deny or grant on the application shadow, because the manifest-based grant appears to decide the result here. Changing the requested list goes straight at that source. For the grant, I put the original name back in the same slot instead of calling `grantPermissions`, which makes the `RuntimeEnvironment` import unused.

The test should record the last permission request on the fresh activity before it opens the poll. It should then assert with `assertNotSame` that the request after opening is a different object, so the request provably comes from the poll. The existing check that it asks for READ_PHONE_STATE and the wait for the reload stay as they are. If the manifest ever stops listing READ_PHONE_STATE, `indexOf` returns -1 and the test fails loudly, which I accept. If an assertion fails before the name is restored, the package info stays changed. Robolectric probably resets it between tests, but that still needs a look.